The beacon manager class carries a leftover "2" suffix, BeaconManagerProxy2, even though it is the only beacon proxy in the app. Every activity, receiver and injection adapter refers to that name. We want it called BeaconManagerProxy everywhere, so the name is clear and consistent.

BeaconWaitingActivity imports and @Injects BeaconManagerProxy2, and so do WelcomeRestActivity, BeaconMenuActivity and BeaconBroadcastReceiver. The class itself is a @Singleton with an @Inject constructor in the core.beacon package. Renaming the class and its constructor to BeaconManagerProxy means every user has to switch to the new type, or the build breaks. In this activity that is just the import and the field type. The field keeps its name, beaconManagerProxy, so nothing else in the activity changes.

The subtle part is the Dagger $$InjectAdapter classes. They look up bindings by a fully qualified name string passed to linker.requestBinding. Compiling them does not catch a stale name there; the mismatch only shows up as a linking failure at runtime. So I update the type parameters and those key strings in the BeaconWaitingActivity, BeaconMenuActivity and BeaconBroadcastReceiver adapters too. Other files that name the old class, such as modules, probably also need a look. A test should check that the object graph links and that each of these classes gets a non-null proxy injected.